When a user picks a file from a provider that does not expose the usual media columns, such as the app's own FileProvider, the media path resolvers may not return anything usable, so the pick can be lost. Both the plain and the coroutine path resolvers should fall back to the picked uri itself. The home screen's delete flow should also keep working after the user leaves edit mode and enters it again.

The gallery and video pages resolve a picked uri to a path through two entry points: ResolveMediaPathLambda.Function, which runs directly, and loadMediaPathCoroutinefun, which runs inside a coroutine scope. I expect both query the content resolver for a media data column. That works for MediaStore uris. A FileProvider only offers the standard openable columns, so the lookup probably ends with no column or no value. The right result then is the uri string, because the rest of the app can still open content through it. A made-up path would not work, and dropping the pick would lose the user's choice. Both resolvers have to behave the same way, so I fix each one rather than only the one the gallery uses.

The test needs a real FileProvider uri. I write a one-byte file under cacheDir/Pictures and ask FileProvider.getUriForFile for a uri, using the package name as the authority. That only works if the provider's path configuration covers that cache subfolder and the authority matches, so I still need to check the manifest and the paths resource. I wrap the test in runBlocking so the coroutine resolver can be invoked with the test's own scope, and I assert that both resolvers return exactly the uri string.

In the existing delete scenario I tap 编辑, then 完成, then 编辑 again before 删除 and 确认. This pins that leaving and re-entering edit mode still deletes the one selected item, its copy and its record. The surrounding delete and export batches now count failed items toward completion, so the loading indicator should clear even when one item fails.